BleCharacteristic's toString formats its service and characteristic UUIDs through an image-utilities class. UUID formatting for Bluetooth logs should come from a UUID-focused helper. Standard Bluetooth UUIDs should then appear as their short 16-bit form, and other UUIDs stay in full.

Right now BleCharacteristic imports imaging.ImageUtils only so its toString can call ImageUtils.formatUuid on serviceUUID and characteristicUUID. That is an odd dependency: an imaging class owning Bluetooth UUID text. BleSendParam uses the same helper, and SppConnectThread a same-named one from images.ImageUtils, for the same purpose. I'm moving all of them to one common UuidUtils.shortUuid. It prints "null" for a null UUID and returns the uppercase 4-hex-digit short form when the UUID starts with "0000" and ends with the Bluetooth base suffix. Any other UUID keeps its full string. Putting it in a shared common package lets all the BLE and SPP classes use it without reaching into imaging.

In this class the change is only the import and the two calls in toString. The rest of the toString output is untouched. Other callers of ImageUtils.formatUuid still need a look before that method can be dropped. A test should pin down the toString output for a base-derived UUID (short uppercase form), for a custom 128-bit UUID (full string), and for a null UUID.